The credential interceptor calls builder and request methods with unclear single-letter names that don't match OkHttp's request API, so it likely doesn't build. Every outgoing request should carry the JSON Accept header, the form Content-type header and the user's API token, and keep its original method and body.

The interceptor takes the chain's request and calls newBuilder(). It then calls a(...) twice with header-style pairs and again for "Authorization" with AppModel.getInstance().apiToken. A final a(originalRequest.b(), originalRequest.d()) appears meant to copy the method and body. These names aren't part of OkHttp's Request.Builder or Request, so the intent is only readable from the arguments. I'll use addHeader for the three headers and method(originalRequest.method(), originalRequest.body()) for the last call. The method() call is redundant after newBuilder(), but it's harmless and keeps the intent clear.

One edge case: addHeader appends, so a request that already has Accept or Authorization would send the header twice, where header() would replace it. A null apiToken probably makes the builder throw, which still needs a look. Other files probably contain similar unclear calls and need the same renaming. A MockWebServer test should check that all three headers arrive with the right values, and that a POST keeps its method and body.